Two tests in PrintsTest, the padded-print import test and the failed-add test, begin with the same four steps. Each signs in as alice, gets an Instagram token, builds the import activity with that token, and waits for its grid to get an adapter. Because the steps are copied, any change to how the import is opened has to be made twice, and the two copies can drift apart. The tests should share one way of reaching a ready import screen so their setup stays identical.

Right now importShowsEveryPageAndATapAddsAPaddedPrint and aFailedAddSaysSoAndFreesTheGrid each call signIn("alice", "alice-pass"), then instagramToken on a freshly set-up Instagram activity, then build InstagramImport with an Intent carrying "token". After that, each looks up R.id.gridview and waits for the grid's adapter to be non-null. I'll pull that sequence into one static helper, openImport, that returns the importer only once the grid has its adapter. I'm putting the wait inside the helper on purpose. A test that gets an importer back before the grid is populated would probably race the media load, and both callers need the populated grid anyway. The helper looks the grid up itself, so the callers no longer need their own waitFor, but they still fetch the GridView to make their assertions.

It throws Exception because signIn, instagramToken and waitFor are already called in methods that declare that. The first test keeps asserting three items and then waits for the profile photo. The second keeps using reflection on the "photo" field for its missing-photo case. Other tests that start the same way could use the helper too, but that still needs a look. No new assertions are needed, because both tests keep their current expectations and only the shared setup moves into the helper.